Several names in the nearest-stop screen say nothing about what they hold, which makes the code harder to read and maintain. The intent that opens the prediction screen is called `roadsIntent`, even though it has nothing to do with roads. The comparator that orders stops by distance has the generic name `CustomComparator`. The async task's completion callback takes a parameter called `sss`. I want these renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and adapters.

In the list's item click handler, `NearestStopLocatorActivity` builds an Intent aimed at `PredictionActivity`. The Intent is filled with the stop id, the stop name, "no" for route and stopDir, "yes" for nearestStop and "no" for filterStopsByRoute. It is then started with request code 500 and a slide transition. The variable holding it is named `roadsIntent`, probably copied from some other screen, and the name misleads anyone reading the handler. The inner class `CustomComparator` compares two `RouteStop`s by `getDistance()`. It is used to sort `records` before the first six are taken, so what it actually does is order stops by distance. In the background task, `onPostExecute` receives a Boolean named `sss`, which tells nothing. The method body does not read that parameter; it builds a `NearestStopLocatorAdapter` and sets up the filter.

The plan is plain renaming: `predictionIntent`, `DistanceComparator` and `success`. I am keeping the comparator as a named inner class instead of turning it into an anonymous one the way `RouteStopsActivity` does for its sort. That keeps the edit small and leaves the class usable by name. It is a public inner class, so I still need to check that nothing outside this activity refers to `CustomComparator`. All extras keys, their values, request code 500 and the transition animations stay exactly as they are. `PredictionActivity` reads those keys, so changing them would break it.

Since behaviour should not change, there is little for a new test to pin down. The project should still compile. Tapping a nearest stop should still open predictions with the same extras. The list should still show the six closest stops in ascending distance order. The same kind of renaming applies to the sibling `onPostExecute` in `MoreInformationActivity` and to similar vague locals in the other activities and the adapter.